Several callbacks in the activity call methods and then throw the results away. The reward callback calls rewardItem.getAmount() and getType(), and the Firestore batch commit listeners call task.isSuccessful(). These calls do nothing and trigger "result of call is ignored" warnings. They should go, so readers no longer think the values are checked, while ad and sync behaviour stays exactly as it is.

In the rewarded-ad show callback, the lambda calls rewardItem.getAmount() and rewardItem.getType() as bare statements. Just before that it logs "The user earned the reward.", and afterwards it clears isRewardLoaded, nulls rewardedAd and resets isRewardVideoLoading. Three batch.commit() OnCompleteListener implementations do the same kind of thing: onComplete calls task.isSuccessful() and drops the boolean. These are plain getters with no side effects, so the calls only add lint noise and suggest checks that never happen. I'll delete them and leave the surrounding state resets and listener structure untouched.

One alternative is to act on the values, for example logging failed commits or passing the reward amount on. That would change behaviour, and nothing here says which outcome is wanted, so I'm keeping this a pure cleanup. The listeners stay in place with empty onComplete bodies, so the commit call sites don't change shape. A later change could add error handling there if someone wants it. No test should see any difference. At most I'd confirm that the reward flow still resets its flags and that the batches still commit.